The sound-event handling in DolphinSoundListener is hard to read and maintain because it refers to logging, collection and usage-tracking types through short, unclear names (evw, b(), h(), o(), r(), KeyedMap, SoundLabel, AppSettings.logAlertOutcome, ety.q). Nobody can easily tell what level a log is written at, what kind of map holds the sound events, or where alert outcomes are recorded. I want this code written against the real, named logging, collection and label types the rest of the app is moving to, with no change in what gets logged, notified or recorded.

Today, when sound events are detected, the listener filters them into triggeredEvents. If the list is not empty, it writes "Triggered notification: " through a logger obtained with DolphinForegroundService.LOGGER.b(), cast to evw, given a log site with h(...) and emitted with o(...). For each event it looks up the matching SoundEventInfo in service.soundEvents, which is cast to KeyedMap. The get() call throws if no entry shares the event's address. It then derives the name and key, logs "  %s" through r(...), and finally records the alert outcome through AppSettings.getInstance().logAlertOutcome. Under Do Not Disturb that outcome is ety.q(AlertType.SKIPPED_BY_DND). Otherwise it is the collected arrayList4, which may be empty.

The trouble is readability, not behaviour. A reader cannot tell that b() means the info level, that h(...) injects a log site, or that ety.q builds a one-element list. Other files in the same effort already move to GoogleLogger, ImmutableMap, ImmutableSet, ImmutableList, androidx lifecycle and fragment types. In SoundEventController the SoundLabel import becomes SoundEventLabel. So this listener should speak the same vocabulary, or it will stop compiling against the renamed types.

I plan a like-for-like substitution rather than a restructuring. The logger calls become LOGGER.atInfo(), cast to GoogleLogger.Api, then withInjectedLogSite with the same class path, method name, line numbers 129 and 144 and file name, then log(...) with the same messages. I keep the casts and the injected-site form instead of switching to plain log calls. Dropping the injected site would change what log metadata reports, and this pass is meant to leave output identical. The soundEvents cast becomes ImmutableMap, and the label type becomes SoundEventLabel, still read through labelKey and name(). The DND outcome uses ImmutableList.of(AlertType.SKIPPED_BY_DND), which I take to be equivalent to what ety.q produced. The recording call moves to UsageTracker.getInstance().logFilterList with the same three arguments. I'd rather not fold the two outcome-recording calls together or touch the filter chain. That would mix a behavioural change into a rename.

Edge cases stay as they are, and I should not disturb them. An empty triggeredEvents skips the header log and the loop. A triggered event without a matching soundEvents entry still throws from get(). Custom sounds still use customName and customId, while other sounds use getString(nameResId) and labelKey. When no alert type applies, the recorded list is still empty. One spot remains that I'm leaving alone for now: the loop bound reads ((evb) triggeredEvents).c. That cast is still unclear and probably wants the list's size() later. I need to confirm it holds up once triggeredEvents is an ImmutableList.

Beyond this file, I need to confirm that UsageTracker exposes logFilterList with a (String, String, List) shape matching the old logAlertOutcome. I also need to check that SoundEventInfo.soundLabel is typed as SoundEventLabel, and that service.soundEvents really holds an ImmutableMap. The new imports for GoogleLogger, ImmutableList and ImmutableMap have to be added. Any remaining imports of the old names should probably be checked and removed where unused.

A test should pin down the observable behaviour. With DND active and a channel that cannot bypass it, exactly one outcome is recorded, containing only SKIPPED_BY_DND, under the category name and either CUSTOM_SOUNDS or the label name. With DND off and no alert types enabled, an empty list is recorded. Custom and non-custom events produce the right name and key. Ideally the log lines come out at info level with the same text.